Code across the project calls shared helpers through opaque names like A0.K_2.m, A0.K_2.l and A0.K_2.d, with d1.a_2.e, d1.a_2.f and d1.a_2.m elsewhere. Nobody can tell from the call site whether a line concatenates strings, builds an identity key or folds a hash. Give these helpers descriptive names and update every caller, keeping behaviour exactly the same, so that hashing and string-building code is readable and reviewable.

In Track, three behaviours depend on these helpers. The SHA-256 input for the stable id is the normalized artist, a newline and the cleaned title, joined by A0.K_2.m. identityKey() combines the same two pieces through A0.K_2.l. hashCode() folds uri, title, artist, genre, source and artwork one after another through A0.K_2.d with factor 31. The behaviour is fine. The problem is that the names hide what each call does, which makes equals/hashCode consistency and id stability hard to check. I'm renaming by meaning: concat for the joining helpers m and k, identityKey for l, hashStep for d, and appendAll for p. The d1.a_2 family becomes OutlinedNodeHelpers with its own hashStep and builderOf. That is clearer than inlining each body at every call site, because the helpers are used in many classes. Inlining would duplicate the null handling in the hash step and risk small drifts.

This is purely a rename, so every caller has to move in the same change. That includes ChartFetcher, LyricLine, Lyrics, AccountProfile, SpotifyWeeklyTrack, ResolvedStream, Available, LastFmSimilarTrack, RemoteDevice, ImportedPlaylist, ShareSongLambda, DownloadProgressUpdater and probably others. Argument order and the nested structure must stay identical. Track's hashed id and ChartFetcher's UUID are derived ids that existing data likely depends on. Tests should pin down Track's id digest and identityKey() output for known inputs, and check that hashCode() values stay unchanged, including when nullable fields are null.